When a user opens an account, the confirmed trade password is only trimmed at the ends before it goes out. Any spaces inside it are kept, both in the openAccount request and in the "userPwd" extra handed to the next screen. The password should arrive with no spaces anywhere, and both paths should carry exactly the same value.

Right now both places read passwordConfirmEdit with getText().toString().trim(). That strips only leading and trailing whitespace. A space typed in the middle, or one the field's formatting puts there, probably, stays in the value. So the password sent through bindCardRequest.openAccount and the one put into the intent can differ from what the user thinks they set, and it may not match how the password is compared later. The input field already has a getNoSpaceText() accessor that returns the text with every space removed. Using it at both call sites is simpler and more consistent than adding a replace call next to each read. The two readings have to stay identical, because one screen submits directly and the other passes the value on.

Edge cases: an empty field or one with only spaces gives an empty string. The field is still cleared after submitting. The logged-in guard stays as it is. A test should enter a password with inner and outer spaces and check two things. The openAccount argument and the "userPwd" extra should both equal the same value with the spaces removed.